The shortcut database exposes its underlying database handle under several different names. In this class it is `connection`, and other call sites use `entries` or `sqlDatabase`. This inconsistency makes the data-access code harder to follow and to maintain. Every caller should reach the query handle through one uniform name across all DAO-style holders. Query behaviour should stay exactly the same.

ShortcutExpander runs two queries against the shortcut database. The first passes 4 to LauncherQuery and the fallback passes 6. Both reach the database through `shortcutDatabase.connection` and hand it to `RadixChecker.queryList`. Elsewhere the same holder's handle is read as `entries` or `sqlDatabase`, and the icon holders use `cache` or `icons`. The field is being unified as `source` across ShortcutDatabase and the custom-icon DAO, so the old field name here will no longer compile. The fix is purely a rename at these two call sites to read `shortcutDatabase.source`.

I am not adding an accessor or alias for the old names. Keeping two names for one handle is exactly the confusion being removed. The query arguments stay unchanged, including the 4 versus 6 distinction and the fallback's cap of five rows with the 0x10 replacement. Other files are adjusted in the same sweep, and I still need to look for remaining readers of the old field names. A test should show that both query paths still return the same rows and that the fallback cap is applied as before.